The service-area response model and its sibling models are bound to JSON keys through a pair of in-house field annotations whose origin and behaviour are unclear. Parsing of the service-area list should work with the mainstream JSON library's own annotations, like other response models, so it no longer depends on that custom pair. Every JSON key, field type and string-as-received behaviour must stay exactly as it is. The parsed values, including nulls for missing keys, must not change.

ServiceArea holds twelve String fields, each marked with StringEncoder and with JsonField naming its key: isRoom, level, level1 to level4, location, locationId, parent, root, serviceAreaId and serviceAreaName. Each key equals the field name. The class comments say the values stay raw text: flags are not turned into booleans, parent and root are not resolved into objects, and ids keep leading zeros. The only thing tying this class to the in-house json package is the annotations. GuestListItem, Category, ServiceArea2 and ChatDetails use the same kind of binding.

I am replacing each pair with Gson's Expose and SerializedName and keeping every key string the same. I am not dropping the explicit names and letting Gson fall back to field names. They match today, but the comment on ServiceArea2 warns that field names can be renamed while keys cannot, and an explicit SerializedName keeps that separation. I am adding Expose to every field because StringEncoder appears on every field. If the Gson instance that parses these responses is built to exclude fields without Expose, a field without it would silently come back null. I still need to check how that Gson instance is configured. ServiceArea2 and ChatDetails get SerializedName only, so if they go through an expose-only instance, their fields would be dropped. The unannotated jobCount in GuestListItem would be treated differently in each mode.

Other model classes that still import the old annotations need the same treatment before the old package can go. A test should parse a JSON object with all twelve keys into ServiceArea and check each getter. It should also check that a missing key gives null, that a value such as "true" for isRoom stays a String, and that a serviceAreaId with leading zeros keeps them. A second case should parse through the project's configured Gson instance, not a plain new one.